The project map screen calls the AMap 2D SDK through unclear single-letter methods and interfaces such as `g.a()`, `o.a(...)` and `mapView.c()`. These are hard to read, break against the documented SDK, and make the camera, marker and lifecycle handling impossible to review. I want the screen to use the SDK's named API while behaving exactly as it does now.

Right now MapLoadedCallback implements `com.amap.api.maps2d.g`, and its `a()` moves the camera to the converted LatLng and then zooms to 20.0F through `o.a(...)`. MapViewActivity drives the MapView lifecycle with `a`, `b` and `c`. It also sets the map type and configures the marker the same opaque way. The logic itself is fine. The problem is that these names say nothing, so I can't tell which lifecycle call is which. I'll map each one to the documented API: OnMapLoadedListener.onMapLoaded, CameraUpdateFactory.changeLatLng and zoomTo, moveCamera, setMapType, setOnMapLoadedListener, fromResource, title and snippet, showInfoWindow, and onCreate, onResume, onPause, onDestroy and onSaveInstanceState.

I'm keeping the two-step camera move and the conditional info window as they are, so nothing changes at runtime. That includes the order of the moves and the zoom value of 20.0F. The callback's constructor is untouched, and the comment naming `marker.a()` needs updating. Any other classes that still use the short names probably need the same treatment. A test should pin down four things: the camera ends at the given LatLng at zoom 20, the marker always exists, the info window opens only when both theme and address are non-empty, and the lifecycle forwarding matches each activity callback.